The item binding classes, such as ItemChatDetailBinding, look up their required children through the in-house viewutils.BindingViewFinder helper. Child lookup should use the standard AndroidX view-binding API instead, so the bindings rely on the supported library rather than a project-specific utility.

Each binding's bind method walks a labelled missingId block. For each required id it assigns the id, fetches the child with BindingViewFinder.find(id, root), and breaks out when the result is null. In ItemChatDetailBinding those ids are c_bg, typed as ConstraintLayout, and tv_content, typed as TextView. The other item bindings follow the same pattern, from a single tv_music_desc or tv_idea_content up to the ten children of the sale-shelves layout. I'm replacing each call with ViewBindings.findChildViewById(root, id). That method takes its arguments in the reverse order of the old helper, so I have to swap them at every call site.

I leave the labelled-break structure, the id bookkeeping and the null checks exactly as they are. That way a missing child still exits through missingId the same way as before. The new call has to return each field's declared type, the way the old one did. This works probably through the generic return of findChildViewById. The viewutils import goes away in every file. The viewbinding.ViewBinding import and the R import stay.

I still need to check that the AndroidX viewbinding artifact is on the module's classpath. I also need to confirm that no remaining code depends on BindingViewFinder before it can be removed. Whether findChildViewById searches the same part of the tree as the old helper needs a look. A test should bind a layout in which every required id is present and check that it succeeds. It should also bind a layout that lacks one id and check that it still fails, the same way it did before.